In the weather screen code, a couple of local names are misleading. The city header builder keeps its wind label in a variable called `winf`, which looks like a typo. The forecast builder `addWeather` takes an int called `layoutId`, but that value is not a layout resource. It selects which forecast page is being filled, with case 1 labelling the first day as "今天". Please rename both so the code reads correctly. Behaviour should stay exactly the same.

The method that fills the city group view looks up a TextView by `R.id.weather_city_group_wind` and stores it in `winf`. That name is clearly a slip for `wind`: it sits next to `temp` and `weatherTxt`, and it is set from `weather.getWind1()`. In `addWeather(Weather weather, int layoutId)`, the int is only used in a `switch` whose `case 1` writes "今天" and `weather.getDate1()` into the first slot. So it is a page or screen number. Calling it `layoutId` suggests an `R.layout` value, and it could easily be passed to `inflater.inflate` by mistake. The inflate call already uses `R.layout.weather_weather_group` directly.

I'm renaming the parameter to `screen` and the local to `wind`. Both are local to their methods, so only the declaration and its uses change: the `setText` call in one place and the `switch` in the other. Callers pass the argument by position, so no call sites need editing. I'll still do a quick search for `layoutId` elsewhere in the class, in case a comment or something similar refers to it. An enum or named constants for the screen index would say more, but that would mean touching the cases and callers for no change in behaviour, so plain renaming is enough here.

Nothing observable should change: the same views get the same text. A test, if any, would check that the city group still shows the wind string in `weather_city_group_wind`. It would also check that `addWeather` called with 1 still labels the first day "今天".